The verification base class no longer compiles against the shared verify utilities and fragment manager, which have been renamed. The entry point is now called startModify, and callers such as the loss-SMS presenter already call it. The base class still calls the old helpers and does not give callers a way to get the host activity. It needs to build again and keep its failure, cancel and success behaviour.

Today VerifyMethod declares an abstract verify(isModify). It sends failures through VerifyUtils.handleVerifyLock before onFailed, so lock cases never show the default toast. It builds the cancel and token results with VerifyResultUtil. On success it closes the home fragment through PwdFragmentManager.closeHomeFragment2 and reports the token only inside the close callback. Other presenters are moving to the new names: startModify, handleTripVerifyLock, closeHomeFragment, and bare buildResultJson and buildTokenJson. The base class has to follow, or subclasses and callers like PwdLossSmsCodePresenter stop compiling.

I rename the abstract method and keep its default isModify = false. I also add a read-only activity property that returns attachContext, so callers can get the host activity without touching the field. The existing order stays as it is: lock handling first, then onFailed only when the lock is unhandled. The token is still sent only after the fragment closes, and cancel still sends code 3 with an empty string. Every subclass override of verify must be renamed. I still need to check that the bare builders resolve to a top-level or imported function. A test should pin down three things: cancel produces code 3, no toast appears on lock, and the token arrives after the close.